The voice and sound-identification cards in the related-dynamics list misbehave. A voice post with no files shows no topic labels and no "more" menu, and a recycled card can keep an old tap handler. When cards scroll and get reused, a running countdown can write its seconds onto a different post's card. Switching from a sound clip to a voice clip can crash, and starting a clip can leave an earlier countdown running. Leaving the screen leaves playback and its countdown going. Cards should always show the right state, and leaving the screen should end this screen's playback.

In the adapter's bind code, viewType 3 (voice) does all of its work inside the check that data.Files is non-null and non-empty. That covers reading Describe, setting the labels, setting the llVoice click listener and calling setSquareRecommendMenu. A voice post without files therefore gets no labels and no menu. Because the binding is reused, the old listener from whatever post was bound there before stays live, so tapping an empty card can play someone else's clip. I will add an else branch for that case. It casts the binding the same way, sets the labels and the menu, and clears llVoice's listener with null. Hiding the card is the other option the code suggests, but the item should still show labels and menu, just with no tap handler.

The countdown in getCountDownTimerPlay holds a TextView reference and writes to it on every tick and in onFinish. With view recycling, that TextView may already show another post. I considered cancelling timers in a recycle callback. It is simpler to tag tvVoiceTime with data.ID at bind time, for both voice and sound, and have the timer keep the tag it started with. onTick and onFinish then write only if the view's tag still equals that owner. When the tag is null the old behaviour applies, so untagged callers keep working. The isVoice icon reset in onFinish stays outside this guard. I leave that unchanged here.

Two null paths need guarding. In the voice click handler, the branch that stops a playing sound clip dereferences soundPlayItemBinding unconditionally. The sound handler's "next item" branch does the same. Both sit behind the play-state checks, but I can't rule out those checks passing while the binding is null, so I will wrap those two resets in a null check and still stop the player and cancel the timer. Next, the first-play branches (the outer else in both handlers) create a new timer without cancelling an existing one. Two timers can then race over the same fields, so I will call timerCancelPlay there before reassigning position, binding and duration.

On leaving the screen, nothing tears down playback today. I will override onDestroy to cancel the timer and clear the player's info listener. I will stop mediaPlayer only if it is playing and timerPlay is non-null. That is how I tell that this screen started the clip, since the player may be shared with other screens. This ordering needs a look: timerCancelPlay runs first, so if it nulls timerPlay the stop would never happen. I need to check what timerCancelPlay does and, if needed, check timerPlay before cancelling.

Edge cases: data.ID could be null, which makes owner null and falls back to unguarded writes. That is acceptable. An empty-files voice card does not set the tag, so a recycled view keeps its previous ID. That needs a look, and probably the tag should be cleared there too. onFinish restores the whole-second text only for the owning view.

Tests should cover these cases. Bind a voice post with empty Files after one with files: labels and menu appear, and tapping does nothing. Start playback, then rebind that card to another post: the countdown text no longer changes on it. Tap voice while no sound binding exists: no crash. Start two clips quickly: only one countdown ticks. Destroy the screen mid-clip: audio stops and no further ticks happen.